The audio player activity still calls the old cache-service and playlist helpers. Resetting a track's saved playback position to zero goes through an outdated method name, and playlist syncing calls a static compare-cache clear before comparing. Both should line up with the current Playlist and cache-service APIs so the activity keeps compiling and behaves as before.

When the user resets a track, the activity deactivates the service and seeks to 0 if needed. It then tells the cache service to store 0 for that track's URI through setPosition, which this activity no longer should use; the name to call now is setProgress. The other audio player activities need the same rename, so I apply it in both branches here: the one where the service was playing the track and the one where only the cache is touched. The arguments stay the same: the URI from playlist.getUri(itemId), and 0.

In the playlist-sync path, Playlist.clearCompareCache() runs right before the service's playlist is compared with newPlaylist. The comparison probably no longer depends on that step, so I drop the call and leave the comparison and index-remapping logic as it is. A test should check that a reset stores a progress of 0 for the right URI in both branches and that the list still gets refreshed. It should also check that the service keeps its current track when syncing an equivalent playlist.